The room message collector stores the current room id in a local with a cryptic two-letter name, `ct`. That local is then used in the diagnostic log, in the null check and in the room filter, so readers have to guess what it holds. Give it a clear, self-describing name. Room message filtering and logging should behave exactly as they do now.

In the collector, `VoiceChatForegroundService.currentRoomId` is read once into `ct`. The existing comment explains why: the log line and every filter see the same value even if the service field changes mid-collect. After that read, `ct` is interpolated into the `[ROOM-MSG-DIAG]` debug log, guarded by `ct ?: run { ... return }` to drop messages when no room is active, and compared against `value.roomId` to ignore other rooms' messages. The name `ct` doesn't say any of that. I'll rename it to `currentRoomId` so the log text and the variable read the same. The single read stays in place, because re-reading the service property at each use would undo the consistency the comment is there for.

This is a pure rename. I need to update every use: the first log, the elvis guard, the inequality check and the "ignore other rooms" log. No semantics change. The null path still warns and returns, non-`CHAT_ROOM_MESSAGE` types still return, and the recall branch is untouched. Shadowing is not a concern, because the service property is always reached through its qualifier. Tests needn't change. An existing test, if any, should still confirm that a null room id drops the message and that a mismatched `roomId` is ignored.